The payment screens, bank in/out, cash in/out, money to mobile or OTC, pay merchant, receive customer money and the balance views, get their dependencies from the app-wide graph. They should get them from a payment-specific graph, so payment wiring can evolve separately from the rest of the app.

Today BankOutFragment's onCreate calls super.onCreate and then AppComponent.create(getContext()).inject(this). The comment there says that super.onCreate sets bankService, errorAction and tracker. The other payment fragments use the same pattern, with AppComponent and the same create-then-inject call. I want all of them to build and inject from PaymentComponent instead. The only changes are the import and the component named in that call. The call sits in the same place right after super.onCreate, so the fields are still set at the same point in the lifecycle. I am leaving the ClientComponent import alone.

For this to compile, PaymentComponent needs a create(Context) factory and an inject overload for each of these fragments, BankOutFragment included. It also has to provide every type they ask for with @Inject. That means the wallet API, the tracker and the error helpers. I still need to check those bindings in the component's modules. BalanceDashboardFragment passes getActivity() rather than getContext(), so create should accept either one. A test should open BankOutFragment and confirm that the injected fields are non-null after onCreate.